The USB printer port misbehaves in a few failure paths. A permission request that ends without the receiver firing can leave a broadcast receiver registered, or crash when it is unregistered twice. A failed interface claim or descriptor read leaves the USB connection open. A chunked write with a non-zero offset rebuilds its remaining buffer with the wrong size. Cleanup should be reliable and writes should be correct.

The permission flow registers `permissionReceiver` and waits in a loop. When the broadcast arrives, the receiver unregisters itself and sets `receiverDone`. If the wait loop breaks out before that happens, for example on timeout, nothing unregisters the receiver, so it leaks. The receiver and the waiting code can also race, and `unregisterReceiver` throws `IllegalArgumentException` when the receiver is already gone. So I unregister after the loop whenever `receiverDone` is still false, and I wrap both unregister calls in a try/catch that swallows that exception. A lock would close the race too, but catching the exception is simpler and enough here.

In open, a failed `claimInterface` throws while `this.connection` stays open. A bad device descriptor (size not 18) throws while the interface is still claimed. I release the interface where it was claimed, close the connection, and null the field before each throw, so a retry starts clean.

The write loop rebuilds the leftover buffer as `bytes.length - offset - writeSize`. That is only right when `length` equals `bytes.length - offset`. The copy indexes from `offset + writeSize`, so the size has to be `length - writeSize`. A test should write a sub-range of a larger array in several chunks and check that the right bytes go out. Other tests should drive the timeout and descriptor-failure paths and check that no receiver or connection is left behind.